If a user has already set a GIF, background image or custom background colour and then picks a local theme from the themes tab, the keyboard keeps showing the old background. The picked theme's image should become what the keyboard actually shows.

Today, picking a theme in ThemesFragment saves the theme position and the selected theme path, and it clears onlineThemeSelected in both the preferences and KeyboardSettings. Then it calls applyTheme, applyKeyStyle and saveLocalThirdSet. Nothing resets the GIF, background-image or portrait/landscape background-colour switches. Per the ordering I'm relying on, the GIF, background image and colours are drawn before the picture, so any of them left on from earlier still wins over the chosen theme. The theme looks applied in the preferences and in the generated keyboard_image.png, but the keyboard on screen keeps the old background.

I'll clear isGifOn, isBgOn, ispotraitbgcolorchange and islandscapebgcolorchange in the same preferences commit as the theme selection. I'll also reset the static KeyboardSettings fields, because the running keyboard probably reads those and not the preferences. Both places need it, the same way onlineThemeSelected already does. I'm not touching the rendering order, because a user who later picks a GIF should still get it over the theme. The test first selects a background, then picks a theme, starts the keyboard, and checks that the contents view's background bitmap has the theme's pixel colour.